The Maps client logs every call at full body level on every build, so release builds write complete request and response bodies and full URLs, including the "key" query parameter, to the log. That detailed logging should happen only on the debug flavour.

In `createMaps()` the `HttpLoggingInterceptor` is always set to `Level.BODY`. The comment above it notes that at this level the logger prints headers, full bodies and full URLs, including the "key" query parameter. Nothing ties that to the build type, so release builds log exactly as much as debug builds. I still want the interceptor on the client so debug builds keep their body logs. The simplest fix is to choose its level by flavour: `BODY` when the flavour name equals "debug", `NONE` otherwise.

The flavour appears as a string literal compared with `contentEquals`. In this build that literal is "release", so the check is false and the level resolves to `NONE`. Any flavour other than "debug" also gets `NONE`, which errs toward logging less. I leave the 30-second timeouts and the interceptor order alone, and I update both comments so they no longer say BODY is unconditional. The other clients in this service probably need the same check. A test should assert that the Maps client's logging level is `NONE` on release and `BODY` on debug.